The parcelable model classes (Document, Media, MediaModel, City, StateCity, StaticInfoList, EndTime and others) call null-check and equality helpers through the unclear names club.lc.f.g and club.lc.f.b. Reading them means remembering which letter does what. A stack trace from a null-argument failure points at an opaque class instead of the standard Kotlin runtime helper. We want these models to use the standard kotlin.jvm.internal.Intrinsics null-check and equality calls, with descriptive method names. Behaviour, parcel format and the argument-name strings must stay exactly as they are.

In Document today, writeToParcel, the constructor and the creator's createFromParcel each guard a parameter with club.lc.f.g(value, "name"). equals compares documentId, fileType, fileTypeName, documents, approvalStatus and remarks through club.lc.f.b. Judging by the call sites, g behaves as a non-null parameter check that carries the parameter name, and b as a null-tolerant equality. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So the fix is to call those directly and keep every argument, including the "out", "parcel" and "documents" name strings, untouched.

Several files need the same change, so I keep one style per file. In Document, as in Media, City, StateCity, StaticInfoList and EndTime, the calls are already fully qualified. I only swap the qualified name, which needs no new imports. DayFilter and MediaModel import the helper class, so there I change the import to kotlin.jvm.internal.Intrinsics and rename the call sites. Adding an import to the fully qualified files would be tidier, but it would touch more lines for no gain.

Other files change too. I still need to grep for any remaining club.lc.f or club.lc.Intrinsics references, and confirm the Kotlin stdlib is on the classpath for these modules. Whether club.lc can then be deleted needs its own look; it may have other callers.

Parcel layout does not change. Document's nullable Integer still uses the marker int, where 0 means null and a nonzero marker is followed by the value. A test should round-trip a Document through a Parcel with null and non-null fileType and approvalStatus. It should check that equals holds across all six fields. It should also check that passing null documents to the constructor still fails with an exception that names "documents".